The response types for AmendRetailExRt and the sibling response classes name their private fields inconsistently with the convention used elsewhere in the codebase. Bring these Serializable response beans in line with the leading-underscore field naming so generated types look uniform. Public getters and setters must keep their current names.

AmendRetailExRtRs holds two private fields, extensionDetails and rsHeader, each with a plain getter and a setter that assigns the value. The same shape repeats across ProcessRetryItemRs, ListAccountingLegRs, GenerateLoanRepaySchRs, RtvAcctngSetFullRs and other response classes. The need is purely one of naming: private fields should carry a leading underscore, as the target convention calls for. I rename only the private fields and update every reference inside the class, leaving accessor names and signatures untouched, so callers compile unchanged. The alternative of renaming accessors would break every caller, so that is out.

Edge cases are small. The classes implement java.io.Serializable with no explicit serialVersionUID that I can see in these parts. Renaming fields changes the default serialized form, so any stored or cross-version serialized instances probably need a look. Anything reflecting on field names, such as a mapper or binder, also still needs a look. For the array fields in sibling classes, every use in the add helpers must be renamed consistently. A test should round-trip each setter and getter and confirm the values come back.